The session expiry accessor is misspelled ("Exepiry"), and several local names across the upload code are vague placeholders such as timer0, arg0 or file1, plus a "RAGE" typo in a constant. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In UploadService, the Uploader path reads the session's expiry through getExepiryDate(), which Session exposes with the same misspelling on its field and getter. The constructor parameter is also misleadingly called exepirePeriod, even though its doc says the value is stored as the expiry date itself. I'm renaming the getter to getExpiryDate, so every caller has to move in step. That means this file and UploadServersTest, and I still need to grep for any other caller. Session's toString label follows the rename as well, which changes its output text.

In the same file, the retry switch creates two one-shot timers named timer and timer0. I'm naming them after their purpose: repeatTimer for the -1 branch, which sends the repeat error and retries after 5000 ms, and networkTimer for the 0 branch, which retries after 1 * 1000 ms. Each still cancels itself inside run(), and each still checks starterExecutor.isShutdown() before resubmitting. While I'm there, other placeholder names get proper ones: arg0 and the like in the listener callbacks, e1, file1, and DAY_RAGE. All of this is renaming apart from the toString label, so the existing tests only need to compile and pass, with UploadServersTest moved to the new getter. No new test is warranted, beyond checking that the expiry date still reaches the stored file.